The article detail screen has three problems. When a load fails while online, the error view shows only an image, with no message and no Retry, so the user is stuck. Tapping Retry after a failure can stack a second detail fragment on top of the first, which loads the article twice. Switching to night mode and back to day leaves the page behind the header in the old color, so the page is hard to read. Every failure should show its message and Retry, a retry should load exactly one article, and the page background should follow the theme.

Right now the detail fragment is attached with `ft.add` into `detail_content`. Each Retry runs that path again, so a second `NewsDetailFragment` sits in the container next to the first, and both load the body. Using `replace` on the same container and tag makes sure only one fragment, and one load, exists after each attempt. I prefer that to looking up the old fragment by tag and removing it by hand.

The failure paths are split. In the `GenericEvent` handler, which only reacts when `mState == 2`, the online case calls `showErrorImage` alone. The offline case calls `setContentVisible(true)` with no image. So an online failure never shows the message or Retry. The branch that shows the error view up front also never calls `showError`. I'll make both paths call `setContentVisible(true)` and `showError()`, and add the image only when `NetworkUtils.isWifiOrMobileConnected` is true. The handler will no longer set the error view's visibility itself. I still need to confirm that `showError` or `setContentVisible` brings `mErrorView` to VISIBLE, because the new test checks `isShown()` on the message and the retry layout.

For the theme, `refreshTheme` colors only `mHeaderLayout`. Its parent keeps whatever color it had before. I'll set that parent to `detail_background` on every refresh so that going from night back to day resets it.

The tests should cover three things. First, a load that starts offline, then a Retry while online with the server stopped, both leave the message and Retry visible. Second, a Retry after the server starts hides the error view. Third, toggling night mode twice sets the root background to the night color and then back to white.